The live TV category lists show only category names, with no hint of how many channels each holds. Each live category entry should carry its channel count, so the sidebar can display it and users can see at a glance which categories are empty or large.

In BackgroundLoader, mode 1 reads json_live_cat and builds a CategoryItem2 from each entry's category_id and category_name, and nothing else. ChannelRunnable builds the same kind of list, skipping categories hidden by the filter_live setting. Neither sets a count, so the list has nothing to show beside a name. I'll compute the counts once per load with a helper on AppHelper that walks getChannels() and tallies channels by categoryId into a map. Then each CategoryItem2's count is a map lookup. Counting per category inside the loop would rescan the channel list once per category, which is wasteful. A category with no channels gets 0 through getOrDefault.

ChannelRunnable needs the same treatment so both lists agree. The playlist branch (every mode other than 1) builds no live categories and stays as it is. A test should load a demo provider and check that the Sports category reports a count of 1, matching its one channel.